The NV edit routine and the point-replacement routine after it read their loop-entry setting from the wrong manager field. They should follow the manager's continue setting, so that turning it on or off changes how these routines walk their elements.

Both editNv and the method that swaps an old BIOPointInterface for a new BComponent read a static field of BLonNIManager once per call into a local, feb99flag. The local's name is unclear, but the comment above it says what it does. When it is set, every state-machine loop starts in its body instead of its bound check, and the value comparison is forced to count as equal. Both routines take that value from BLonNIManager.flowFlag. The setting the manager now exposes for this purpose is probably continueFlag, so these routines never react to it.

The fix is to point both reads at BLonNIManager.continueFlag. The local variable and all the logic that uses it stay as they are. I still need to check whether flowFlag is used anywhere else. I also need to check where it is declared, and whether the manager is meant to set continueFlag before these calls. If it is, any other readers of flowFlag should move over to continueFlag too.

The comment says line 68 guarantees at least one NV, so both starting states visit the same elements, and that assumption does not change. A test should run editNv with continueFlag set and with it cleared. It should check that both runs give the same error code and the same edits. The same test should also cover the point-replacement method.